The widget provider is hard to read and maintain. Reflective calls on the WifiManager are wrapped in needless class lookups and hand-built argument arrays. Log messages are assembled through explicit StringBuilder chains. The async toggle task is started with an empty array argument. The timeout runnable carries a reference to the provider only to clear a flag. Please tidy this code into ordinary idiomatic Java without changing what the widget does. Toggling tethering, the auto-off timeout and the logged messages should behave exactly as they do now. The point is that later fixes become easier to make and review.

Today the provider calls the hidden WifiManager methods isWifiApEnabled, getWifiApConfiguration and setWifiApEnabled through reflection, in a roundabout way. It calls Class.forName on wifimanager.getClass().getName() only to get back the same Class object. It passes empty Class and Object arrays where varargs would do, and it boxes and unboxes Booleans by hand. The setWifiApEnabled call spans several lines of array literals. I plan to call getClass().getMethod directly with varargs and let autoboxing handle the Boolean in both directions. The lookup still resolves against the runtime class of the manager, so the same method is found. The existing catch(Exception) blocks still cover the reflective failures, and requested is still set to true only after a successful invoke.

The smaller pieces follow the same idea. The "Problem setting up In-app Billing: " warning becomes plain string concatenation, so the message text is unchanged. ToggleTask is executed with no arguments instead of new Void[0], which is the same call through varargs. I leave ToggleTask's constructor arguments as they are, because it still uses the provider reference.

The substantive part is TimeoutRunnable. It is a static nested class that stores a provider only so it can write provider.timeoutPending = false. I want it to take only the Context and clear timeoutPending directly. That compiles only if timeoutPending is a static field of the provider, so I need to check its declaration and make it static if it is not. A static flag is probably what the logic needs anyway. The widget posts the runnable during one broadcast and guards against double-posting with !timeoutPending. Receivers are likely created fresh for each broadcast, so an instance flag probably would not reliably survive from the broadcast that posted the runnable to a later one. The apStateTracker is already reached statically, so this matches how the class treats shared state. The only behaviour to keep is that the flag is cleared after the runnable runs, whether or not it actually disabled tethering.

Sibling files get the same kind of tidy-up. The generated-style subclass drops its doubled casts on getSystemService results. The configuration activity renames its extras bundle and relies on auto-unboxing for the widget id, which keeps the ClassCastException handling in place. BillingActivity uses View.VISIBLE and View.INVISIBLE instead of raw numbers, which needs the View import. Several @Override annotations lose their trailing comments. None of these should change behaviour.

For tests, the useful things to fix in place are observable. A stub or mocked WifiManager exposing the hidden methods should see setWifiApEnabled invoked with the configuration returned by getWifiApConfiguration and the requested boolean. isWifiApEnabled's result should come through as apEnabled. After the timeout delay, the runnable should leave timeoutPending false, so a later update can schedule a new timeout. A test should also confirm that a second update while a timeout is pending does not post another runnable.